The payment paths in ShareParkListDetailActivity carry leftover noise. A single-use local holds the booking id before it is passed to payBookingBill. Strings are concatenated with empty strings. A String is converted to String again. None of this changes behaviour, but it makes the payment code harder to read. The other share-park screens are getting the same tidy-up, and this file should match them.

The member-pay dialog callback copies data!!.id into a local and then passes that local straight into payBookingBill. It can read data!!.id inline, since the local is used once and only inside the intValue == 1 branch. payBookingBill sends payMethod.toString() + "" to payBookingBills. payTimeoutBill sends billIds.toString() and payMethod.toString() + "" to payBills. billIds is already a String, and adding "" to a String does nothing, so the values sent are identical without the extra calls. The RxResultHelper compose and the balance/WeChat/Alipay dispatch on payMethod stay as they are.

I'm keeping the explicit toString() on the Int payMethod rather than changing the API signatures. Those signatures probably expect a String, and other callers may depend on them. One point to keep: data!!.id is still read when the callback fires, not when the dialog opens, which is what happens now. No test is needed for a change that keeps behaviour. A quick build, plus one balance payment and one third-party payment, should confirm that the same parameters still go out.